The Hilt base classes for the internal settings fragments, such as the sync settings one, reach the generated singleton and fragment component implementations and the view-model factory type through their outer classes. These fragments should instead refer to those types by their flat names, with explicit imports, and use the same form in every such fragment. Injection of prefs, keys and configUtil, and the default view-model factory, must keep working as before, because these screens depend on that wiring.

Today Hilt_InternalSyncSettingsFragment writes ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory. In inject() it casts the component to DaggerNSApplication_HiltComponents_SingletonC.FragmentCImpl and reads its singletonCImpl field as a DaggerNSApplication_HiltComponents_SingletonC.SingletonCImpl. From that field it fills fragment.prefs, fragment.keys and fragment.configUtil through the providers. All three references go through an outer class. The sibling fragments (developer flags, internal debug, environment, primes, user state) use the same pattern, so they all need the same treatment.

I'll add explicit imports for DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl, DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl and ViewModelProvider$Factory, then use those names at the three sites. Only the type names change. The cast still throws ClassCastException when the component is not the fragment component implementation, and the body of getDefaultViewModelProviderFactory still delegates to DefaultViewModelFactories.getFragmentFactory. The $ form is unusual, and it is unclear how the build resolves it. It probably works only if these names exist as real types the compiler can see. That still needs a look before I touch every fragment.

The riskiest part is the override. The return type ViewModelProvider$Factory has to match what super.getDefaultViewModelProviderFactory() returns, or the override no longer compiles. I also need to check whether the old ViewModelProvider import and the outer-class import are now unused. A test should confirm that each of these fragments compiles and injects. For the sync fragment, that means prefs, keys and configUtil are non-null after attach. A test should also pin down that a non-fragment component still raises ClassCastException.